Wallpapers with a very wide or tall aspect ratio come out of the cache blurry. When they are downsampled on decode, the short side can end up smaller than the target size. The short side of the decoded bitmap should never drop below the target, whatever the image's proportions.

The sampling loop in WallpaperCache doubles `sample` while either half-dimension divided by `sample` is still at least `targetShortSide`. The loop only stops once both halves fall below the target, so the long side drives the sample size. Take a panorama of 4000x1200 with target 1080. The halves are 2000 and 600, so the loop still goes to sample 2, and the decoded bitmap is 2000x600. Its short side is well under the target. The comment's 4000x3000 example happens to give sample 2 either way, which probably hid the problem.

The fix is to require both halved sides to stay at or above the target before doubling, which means switching the `||` to `&&`. Then the short side limits the sample size. In the panorama case the loop never runs and sample stays 1. I'll reword the comment to match but keep its example, which still holds. A test should check that 4000x3000 still gives sample 2 and that an elongated image like 4000x1200 gives sample 1. An image already smaller than the target should also stay at 1.